The completion callback in DriverGetFolderSharedMembersAsync's ICallback interface is named DriverGetFolderSharedMembersAsyncDone. That breaks the usual "on…" naming for event callbacks and reads like a type name. It should follow the listener convention so implementers such as FragShareFolder read naturally and consistently.

Today the ICallback interface declares DriverGetFolderSharedMembersAsyncDone(String, Exception, List<UserMembershipInfo>, String). onPostExecute calls it with msg, exception, the member list and this.uuid. FragShareFolder implements it with @Override. Its comments also refer to that name: the adaptor starts empty until the callback delivers members, and the progress dialog is dismissed there. The method name starts with a capital letter and lacks the "on" prefix that Android-style callbacks use, so it looks like a class rather than an event hook. I am renaming it to onDriverGetFolderSharedMembersAsyncDone. The parameters and the call site's arguments stay exactly the same.

Because this is an interface method, every implementer has to change in step. FragShareFolder's @Override will make the compiler flag that class if I miss it, and the comments there need the new name too. Other implementers of ICallback probably exist and still need a look. No behaviour changes, so a successful compile is the main check.